The selected page size is stored in two static places: `PageSettings.pageSize` in the common package, and `ToolsHelper.PAGE_SIZE`, which the page-size picker dialog sets. The scan-to-PDF and text-file conversion screens use the first one. The picker and the converters can therefore disagree about the page size. The app should have one shared page-size value that every screen reads and writes.

The scan activity reads "DefaultPageSize" in onCreate and copies it into the static `PageSettings.pageSize`. The comment there notes that this value is shared app-wide. Later, when building `PdfOptions` for `createPdfFromScan`, it reads that field back. `ToolsHelper` holds its own static `PAGE_SIZE`, initialised from the same preference, and its picker dialog updates that field, saving it to the preference only when `save` is set. So two statics track the same concept. A size chosen without saving lands in `ToolsHelper.PAGE_SIZE` and is not seen by code that reads `PageSettings`. I'm pointing the scan activity and `TextFilePickerActivity.convert` at `ToolsHelper.PAGE_SIZE`, and fixing the comment to name it.

I'm keeping `ToolsHelper`'s field rather than `PageSettings`, because the picker already writes there. Alongside this, `ToolsHelper`, `PdfWriter` and `PdfPasswordHelper` move from their own `PreferenceManager` lookups to `PreferenceUtil`. That is probably part of the same cleanup. Whether `PageSettings` has any remaining users still needs a look before it can go. A test should check that after onCreate, the `PdfOptions` built from a scan carries the stored "DefaultPageSize", with "A4" used when nothing is stored.